ClearableEditText, like a few other classes in the module, imports helpers through unclear package names such as e.i.d.ContextCompat and o.e3.x.Intrinsics, and calls methods like ContextCompat.c. This makes the code hard to read and tie to real library calls. The wanted outcome is for these classes to use the standard AndroidX and Kotlin runtime classes and their documented method names, with no change in behaviour.

Right now ClearableEditText imports ContextCompat from e.i.d and JvmOverloads, DefaultConstructorMarker and Intrinsics from o.e3 packages. It loads the fallback clear icon with ContextCompat.c(context, R.drawable.cha) in two places. The first is the constructor, when getCompoundDrawables()[2] is null. The second is the focused text-change path, which swaps in R.drawable.cha even if the layout supplied another right drawable. That single-letter call only makes sense if you already know it means getDrawable. So I'm pointing the imports at androidx.core.content.ContextCompat and the kotlin.jvm / kotlin.jvm.internal classes, and using ContextCompat.getDrawable. The null check after each load stays, so a missing drawable is still handled as before.

This is not a fix for just one class. The same aliases show up elsewhere. PermissionHelper calls d_2.a, which becomes ContextCompat.checkSelfPermission. ApkLettersComparator calls Intrinsics.areEqual with one argument, which is really a not-null check and should be checkNotNull. Any other file that still uses e.i.d or o.e3 needs a look too. Once those packages have no users, the build should confirm that each remaining call maps to a real library method with the same signature. A simple test should show the clear icon still appears when no right drawable is set, and that the permission check result stays the same.